The balance screen builds its whole UI in Java code: the balance text, the Topup and Tarik Dana buttons, the three history links and the list. Because of this it can't be styled or themed like the rest of the app. Tests also have to reach buttons by child index, so they break whenever the order changes. The screen should come from a layout resource, with each control findable by id.

Right now SaldoHistoryActivity extends SaldoHistorySingleActivity and calls super.buildViews(). It then makes a horizontal LinearLayout holding three Buttons, "Riwayat Topup", "Catatan" and "Penarikan", and inserts it at index 2 of the parent's `root`. Each button opens SaldoHistorySingleActivity with a "tipe" extra. This depends on `root` being a public LinearLayout and on the child order the parent happens to produce. The parent is moving to setContentView(R.layout.activity_saldo_history) and dropping `root`, so the injection by index stops working.

The plan is to put the links row into that same layout, with id saldoLinks and ids saldoRiwayatTopup, saldoCatatan and saldoPenarikan, hidden by default. The subclass makes it visible and wires each id to a small openList(id, type) helper. I prefer this to inflating a second layout and adding it in code, because keeping a single layout holds the view hierarchy in one place. The single-history screen shows the same layout and simply never makes the row visible. The layout file has to declare the row hidden, or single-type screens would show the links too. BalanceTest should switch from child indexing to findViewById(R.id.saldoTopup) and R.id.saldoWithdraw. A test could also check that tapping saldoCatatan starts SaldoHistorySingleActivity with tipe "catatan_saldo", and that the links row stays hidden on the single screen.